After a restart, if two members of the same clan join close together, they can end up attached to different clan objects. Permission, colour and prefix changes made through one then don't show for the other. Both should always share one clan instance.

The existing restart test hides this. It calls s.join for Alice and then for Bob, and join probably waits until each player's data has finished loading. So Bob only joins once Alice's clan is already cached. In real play the two joins can overlap. My guess is that the load path checks for a loaded clan before the first asynchronous load has registered one, so each join builds its own Clan from the database. Whatever fix I make has to ensure that a second lookup for the same clan id, while a load is still running, gets the instance the first one produced. A separate re-check at the end would not do.

For the test, I start Alice with s.run("join Alice"), which probably doesn't wait for her data. Then I join Bob and tick 20 so the pending work settles. After that I assertSame on the two players' getClan() before the rest of the test runs.